The login and reconnect code in UpdateLoop reaches the shared connection and packet sender through members whose names say nothing, like ServerConnection.Class_aa and PacketSender.Class_aa(). This makes the reconnect sequence hard to read and review. These accessors should have names that say they return the single shared instance, and every caller should use them.

UpdateLoop's reconnect block currently reaches the connection through the static field ServerConnection.Class_aa, calling Class_ac() and then Class_aa(host, port). It sends login and menu packets through PacketSender.Class_aa(). Reading the code, I can't tell that one is a singleton field and the other a singleton getter. Both share the Class_aa name with unrelated methods such as ServerConnection.Class_aa(10000L), which is probably a wait. I'm naming them instance and getInstance(). That follows the usual Java convention and keeps them apart from those overloads.

Renaming means every reference must move together. ReconnectTask and Refresher repeat the same login sequence, and ChildGuide and other tasks call the packet sender, so I'll update them in the same pass. The compiler will catch any caller I miss. The behaviour must not change: the same calls, in the same order, with the same waits and the "1.4.8" version string. For a test, a build plus one reconnect run should show the sequence still completes.